Uploading a large file with the simple multipart uploader can exhaust memory. The connection is opened without telling it how long the body will be, so the whole request, file included, is probably held in memory before anything goes out. Big uploads fail or crash on memory-limited devices as a result. I want the file streamed to the server as it is read, with a correct Content-Length sent up front. The multipart body the server receives must stay byte-for-byte the same: the form fields, the file part headers, the optional content type and the closing boundary.

Right now the upload method sets the multipart Content-Type with a boundary and opens the output stream straight away. Inside it, it writes each form field, then the file part header, copies the file with copy(in, out, file.length()), and writes the closing boundary. It writes the text parts through a small helper, write(out, text). Nothing sets a streaming mode on the HttpURLConnection. In that case the standard implementation probably buffers the entire body so it can work out Content-Length, which means a large file ends up fully in memory. That is the cause of the problem.

The fix is to call setFixedLengthStreamingMode with the exact body length before getOutputStream is called. To know that length in advance, I have to build every text part first. I'll move the form-field loop and the file part header into one StringBuilder and encode it once to UTF-8 bytes. I'll also encode the trailing boundary up front. The total is headBytes.length + file.length() + tailBytes.length, using the long overload so files over 2 GB don't overflow. Chunked streaming mode would also avoid the buffering, but some servers handle chunked multipart badly. Since every length here is known, fixed length is the cleaner choice. Once the output stream only writes two byte arrays around the file copy, the write helper has nothing left to do, so I'll delete it.

The length has to be counted in bytes, not characters. Field values, the field name mFileName and file.getName() can all contain non-ASCII text, so I'll measure the encoded byte arrays rather than the strings. Whether the Content-Type line is present still depends on mHasFileContentType, and the application/octet-stream fallback stays as it is. The bytes sent must add up to exactly the declared length, or the connection throws. That means copy must write exactly file.length() bytes, and I should check that it does. A file that changes size during the upload would break the request, and that is acceptable.

A test should capture the request body against a local server. It should confirm that Content-Length matches the received size, that the body is byte-for-byte what the old code produced (including a non-ASCII field value and filename), and that Transfer-Encoding is not chunked. A large-file case would confirm memory stays flat.